The supported-URL check accepts any host whose text merely contains one of the `SUPPORT_URL` names anywhere. Hosts where the name is only part of a longer word, or sits in some other label, are wrongly treated as supported. Only hosts actually registered under a supported domain name should match.

Today the loop over `SUPPORT_URL` sets `isAliUrl` whenever `tempUrl.getHost()` is non-empty and contains the entry as a substring. That is too loose: a name buried inside a longer label or placed further left in the host still matches. I want to compare whole dot-separated labels. Anchoring to the label just before the top-level one matches how these names are probably used, as the registrable name before a suffix. A simple `endsWith` would still accept longer labels ending in the name. I'll lowercase the host first, since host case shouldn't matter. I'll move the check into a small helper that keeps the empty-host guard.

Edge cases: single-label hosts fail the length-2 requirement. A trailing dot is harmless because `split` drops trailing empty strings. One thing to check is whether any `SUPPORT_URL` entry sits under a two-part suffix or contains a dot itself. Either would stop matching, because the label before the last would be the suffix part. Entries should also be lowercase. Tests should cover a plain supported host, a subdomain of it, an uppercase variant, a host with the name inside a longer label, a host with the name in a non-penultimate label, and empty or single-label hosts.